The MileExpirationUpdateRequest JSON adapter does not compile against the real Moshi library. It imports Moshi types from a bare `moshi` package, Util from a bare `internal` package, and EmptySet from `collections`. Its fromJson and toJson overrides also leave out the checked I/O exception that Moshi's reader and writer calls throw. The adapter should build and behave as a normal Moshi adapter, in line with the other generated adapters in the project.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`, Util from `internal`, and EmptySet from `collections`. None of these packages exists. The real types are in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The second problem is checked exceptions. In Moshi, JsonAdapter declares fromJson and toJson as throwing IOException, and reader calls such as beginObject also throw it. Once the imports point at the real library, javac rejects these overrides because they neither declare nor catch the exception. The fix is to declare `throws java.io.IOException` on both methods. Catching and wrapping the exception would hide I/O failures from callers, and it would make this adapter differ from the contract every Moshi adapter follows.

The body stays as it is, including the Intrinsics null checks and the refusal of a null request in toJson. I'm leaving the `strings.StringBuilderHelper` and `Ca.Intrinsics` imports alone here, but they probably still need a look. The same change has to go into the sibling adapters: Recommended, RecommendedSettings, BelveviaChargeRequest and the InfoArticlesResponse ones. A round-trip test through a real Moshi instance should check that one field is read and written, and that a null value in toJson still throws.